In the app's Robolectric tests, an activity that finishes, such as StartActivity after it hands off to the login or main screen, is never destroyed. It stays alive and resumed next to the activity that replaced it. Because of this, onPause, onStop and onDestroy cleanup never runs in tests, and leaks or wrong behavior there go unnoticed. The tests should follow the real Android lifecycle: once a finished activity has been replaced, it gets torn down.

Today, `next` waits for the given activity to start another one. It checks that the intent targets the expected class and builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()`. `start` builds StartActivity the same way. The controllers are thrown away after `setup()`, so nothing can ever move those activities past resumed. An activity that called `finish()` keeps `isFinishing` true but never gets pause, stop or destroy. On a device it would.

I'll keep every controller this test class creates in a private list and send all launches through one helper, so `start` and `next` both register theirs. In `next`, after the started intent has been checked and before the new activity is built, I drive every controller whose activity `isFinishing` through `pause().stop().destroy()` and drop it from the list. I only do this there, not on a timer or in an `@After`, because a finished activity is torn down when its successor appears, and a new start is that moment. Activities that are not finishing stay untouched, since they are still on the back stack. Activities still finishing when a test ends are left as they are. That is probably fine, because each test gets a fresh instance and list. While filtering, I have to be careful not to change the list as I iterate over it. A test should check that after `login` the StartActivity reports `isDestroyed` while MainActivity stays resumed.